The drawing-context API has method names that do not match what the methods do. Calls that set the page unit and page scale read as if they set antialiasing and a miter limit, and the call that multiplies the current transform is named vaguely. Anyone reading the rasterizer or the save/restore code gets the wrong idea of what state is being configured, which makes mistakes likely. I want the context's methods named after the state they really touch, with every caller and subclass updated to match. Rendered output must not change.

In the node rasterizer, each time a fresh context is built from a bitmap (the frame destination, the resample target, the overlay context after `resetTransform`, and the brush target), it calls `setAntialiasing(3)` and `setMiterLimit(1.0F)`. In two places it then calls `concatenateTransform`, once with the inverted source matrix and once with the brush and group matrices. Comparing this with the graphics-state snapshot, the getter and setter pairs show that these calls really set the page unit and the page scale. So the rasterizer sets page unit 3 and page scale 1, and the names hide that. The transform call is probably a multiply in the default order. The misleading names are the whole problem. The behavior is correct.

I could leave the old methods as thin aliases or add comments at the call sites. But `RenderContext` is abstract, with subclasses such as `WmfGraphics`, and aliases would keep two names for the same state and let the wrong one spread. A straight rename of the abstract methods, every override and every caller is cleaner. In the rasterizer that means `setPageUnit(3)`, `setPageScale(1.0F)` and `multiplyTransformDefault(...)`, with the arguments and call order kept exactly as they are. The `translate` call still has to run before the matrix multiplies, and the `applyScale` calls still come after them.

Other code needs the same rename. `GraphicsState` has to read and restore its fields through the new names. Its reset sequence has to set the same values in the same order. `WmfGraphics` and the other subclasses need their overrides renamed. Some new names were previously used for other methods, for example `getClip` and `measureString`. I need to check that no override silently ends up bound to the wrong abstract method and that no overload becomes ambiguous. `@Override` helps here, but only where it is actually present. Any remaining callers elsewhere in the project still need a look.

Since behavior should not change at all, tests should check that output is unchanged. That means rasterizing a node with an image brush and a group transform and comparing the pixels against a reference. It also means a `GraphicsState` round trip showing that page unit, page scale, compositing settings and the transform come back exactly as they were saved.